Java callers reach the order utilities through `DriverUtils`, the Kotlin object inside OrderUtils.kt, so the name they use does not match the file. This also ties them to that object's internal member names, such as its executor field. Java code should use a class named after the file, with the same utility members, so call sites stay readable and can survive later changes to the Kotlin object.

In this click listener the availability handler calls `DriverUtils.executor` while counting active services. It also calls `DriverUtils.getDeviceId`, `DriverUtils.getCurrentLatLng` and `DriverUtils.buildBaseForm` when it builds the device id, the latitude and longitude strings, and the `BaseForm` that are sent with the service states. None of the logic is wrong. The problem is that Java callers are bound to the Kotlin object's name and fields. I am adding a Java `OrderUtils` class in `app.order` whose static members forward to `DriverUtils`. Its `executor` is `DriverUtils.backgroundExecutor`, so Java callers no longer depend on the Kotlin field name.

Here the change is only the import and the qualifier on each call. I keep argument order and behaviour as they are, including the warning comment about the menyala/pelajar positions in the form constructor. The facade must expose `getDeviceId` and `getCurrentLatLng`, so I need to check they appear in the part of `OrderUtils` I haven't written out yet. Other Java callers, such as the cash-out activities, switch over the same way. A test should confirm that `OrderUtils.executor` is the same instance as `DriverUtils.backgroundExecutor` and that the form fields sent are unchanged.